Every door key sent from the audio-password screen is stored with the same fixed password, 123456789, and the sound it plays encodes a different hard-coded value. Each key should get its own nine-digit password, and the sound should carry that same password.

Right now `GenerationAudioPasswordActivity` sets `pwd` to "123456789" as a field initializer. `uploadData` sends that value, so every stored key has the same password. On a successful upload, the played sound is built from a separate literal, "123456", so what plays does not match what the server keeps. I'll drop the constant and create `pwd` in the send-key branch, right before `uploadData`. I'll make it a zero-padded nine-digit number from `SecureRandom`, formatted with a fixed locale so the digits stay ASCII. The encoder then takes `pwd` directly, which keeps the stored key and the sound tied to one value. While in `onClick`, I'll also reset `calendar` to now before computing `start_time`. Otherwise a second tap probably builds on the 24 hours already added by the first.

In `LegacyHouseJobsTest`, I can no longer assert an exact password. The check should require exactly nine digits and reject the old constant. The `log_nm` and `number` assertions stay exact. The 24-hour-clock checks on `create_time`, `start_time` and `end_time`, and the WAV checks, remain unchanged.